The room ranking test opens the ranking dialog directly, through ChatRoomRankingDialog.newInstance() and showDialog on the activity. That only proves the dialog works on its own. It does not check that a user in a room can reach it. The test should instead open the ranking the way a user does, by tapping the contribution entry on the room's top bar. Then a broken or missing tap wiring fails the test.

Today the ranking test builds ChatRoomRankingDialog by hand and shows it on the activity's fragment manager. The test then reads the ranking list pages and rows from that instance. The path a user actually takes is never tested. That path goes from the top bar's contribution view to the dialog. It could break with the test still passing. I want to host ChatRoomAudioTopFragment in the test activity by adding it to android.R.id.content with commitNow. Then I perform a click on top.binding.viewContribution and look up the dialog rather than construct it.

The top fragment probably shows the dialog on its childFragmentManager, so I wait with idleUntil until a ChatRoomRankingDialog shows up there. Then I take the single one. Single also checks that one tap opens exactly one dialog. Where the dialog attaches still needs a look. The online-users test finds its sheet on the activity's manager, so the two cases may differ. The page() and rows() helpers can stay as they are, since they only need the dialog reference. The test should still check the ranking rows loaded from the stub response.